Several menu entries of the MacMahon tournament application do nothing when chosen. These are the Tournament menu's Edit settings, Import settings, Import participants (text file), the three exports (current pairing, walllist, EGD), Search participant, and both print commands (pairings and walllist). Organisers need them during a real tournament. They adjust settings mid-event, reuse settings from an earlier tournament file, load a participant list, publish pairings and standings, submit results to the EGD, and print sheets for the wall. Each entry should perform its action, and errors should be reported in the usual way.

Right now the application class has a set of public menu handlers whose bodies are just TODO comments: tournamentEditSettings, tournamentImportSettings, tournamentImportParticipantsTxt, the three tournamentExport methods, searchParticipant, printPairings and printWalllist. The menus are wired to them, so users click and nothing happens. The model and GUI support largely exists or is being added alongside, including a settings dialog, a search dialog and a TournamentExport class that builds lines and cell tables. So my job here is mostly glue inside the application class.

For settings, editing and importing both end the same way. The walllist table font size may have changed. The number of rounds may differ, which affects the Go-to-round menu and pairings. The standings may need re-sorting. I'll factor that into one private tournamentSettingsChanged that sets the font size on the WalllistTable, calls roundsChanged, and fires fireWalllistTableDataChanged. Edit only applies it when the dialog reports OK. Import reads the chosen file with Tournament.readFile, passes it to importSettings, and shows the MacMahonException and returns early on failure. That way a half-failed import doesn't trigger a refresh.

For participants from text, I open a JFileChooser rooted at the current tournament file's directory when there is one, otherwise null. I read the file as UTF-8 through a try-with-resources BufferedReader and hand it to importParticipants. I catch IOException separately and wrap it in a MacMahonException naming the file, so everything reaches showException. I'm fixing the encoding to UTF-8 instead of using the platform default so names with accents behave the same on every machine. That's a choice users with legacy-encoded files may notice, and it's worth keeping in mind.

The three exports only differ in which lines they produce. So a private exportLines takes a list, asks for a save location in the same directory, and writes with Files.write in UTF-8. Write errors are wrapped and shown. Cancelling either chooser just does nothing. Search is a one-liner that shows the new dialog with the main frame as parent.

Printing goes through a private print(Printable) that sets up a PrinterJob, shows the system print dialog, prints only if the user confirms, and turns a PrinterException into a shown MacMahonException. Pairings and walllist each build a CellsPrintable from the tournament's print settings: font, font size, top and left indentation, and column distance. The name length comes from the abbreviate setting, and 0 means names stay whole, matching how TournamentExport's cut treats non-positive lengths. The pairings printout gets the "Round n" title and the walllist gets none. CellsPrintable still needs a look to confirm it accepts a null title and paginates long walllists. The new imports (print classes, Files, StandardCharsets, BufferedReader, IOException, TournamentExport) have to be added.

Tests belong at the model level, since the handlers are thin Swing wrappers. Importing settings from a saved file should carry the settings over without touching participants or results. A round-tripped tournament should keep its pairing and result. The export line builders should produce the round title first and then one line per pairing in board order. Cell rows should cut names only when a positive length is given, and a bye should show in the white column. The dialogs and print paths I'll check by hand: Cancel at each chooser, a bad file, and a cancelled print dialog.